The cart row adapter tells the cart screen what happened with bare numbers: 101 to lower a quantity, 102 to raise it, and 105 when an item's checkbox changes. The same numbers mean other things on other screens, so a reader can't tell what a call does, and a renumbering on the receiving side would silently break things. The calls should name the action they request.

Right now CartItemAdapter sends every event through AppMgr.getAppManager().refreshActivityData(9, code, model). The minus button sends 101, the plus button sends 102, and the checkbox listener sets model.checkable to the new state and then sends 105. The receiver is probably a switch in CartActivity on those codes, and the adapter has to match it by keeping the same numbers in sync. Elsewhere 101 also means "reload page 1" for the order fragments and "delete" for addresses and favourites. That overlap makes the raw numbers easy to misread. I'll have the adapter refer to the constants CartActivity owns, minus_action_refresh_type, plus_action_refresh_type and checkbox_check_refresh_type. That way the receiver stays the single definition. Moving the numbers into a local enum or a shared constants class is the other option, but it would split ownership away from the code that handles them.

The values must stay exactly 101, 102 and 105, so nothing changes at runtime. I still need to check that CartActivity declares them that way. The checkable assignment still happens before the call. The key 9 stays as a literal. The same cleanup goes into CartAdapter for 106, the order fragments, and the address and favourite adapters. A test should confirm that each button still reaches the receiver with the same code.